The download-object grid adapter is hard to read and maintain. Its preview loading goes through short, unclear method names and transformation classes, its selectAll reads a field named a_4, and its selection listener is typed as SimpleCallback, while the other adapters and the highlights screen are moving to clearer names. The adapter should use the same descriptive Glide calls, data accessor and selection-listener type as its siblings, so it builds against them. Thumbnails and select-all must behave exactly as they do today.

Right now, when the preview view exists and the activity is not destroyed, the adapter calls u with the display link. It then calls Y with two transformations: an instance of f.d.a.o.q.c.i_2, and i.a.a.a.c built from a corner value and 0. The corner value is density times 10.0 plus 0.5, cast to int. None of those names say what they do. The same chain in the post-list and item-provider adapters is being spelled as loadString, then transforms with Glide's CenterCrop and wasabeef's RoundedCornersTransformation. I want this adapter to use that same readable form so all three stay in step.

The listener field changes from SimpleCallback to SimpleAction. This matches the highlights activity, which assigns its own selectionListener into adapter.selectionListener. If the types differ, that assignment won't compile. So the import and the field type change together. In selectAll, I'm swapping the a_4 field for getData(). I'm assuming a_4 is the adapter's backing list, but I still need to confirm that, because selectAll changes each model in place and the later refresh depends on it being the same list.

The behaviour has to stay the same. The same two transformations run in the same order, with the same rounding (at density 2.0 the radius is 20 px) and margin 0. The destroyed-activity guard and the checkbox listener wiring stay as they are. A test should check a few things. Binding a model with a display link asks for that link with center-crop and then rounded corners at the computed radius. A destroyed activity skips loading. selectAll goes through every item from getData() and still calls the selection listener when nothing changed.